The booking mask test clicks the book button and then waits up to 20 seconds for a confirmation screen. The booking request is handed to the sync service as a started service, and under Robolectric nothing ever runs it. So the confirmation never arrives and the test fails or times out. The test should exercise the real booking flow all the way to confirmation.

Today, after filling in the guest names and clicking book, the test goes straight into a loop that polls for a confirmation Intent until a 20-second deadline. The worker fragment sends its webservice request as an Intent to SyncService. On a device Android would start that service, but Robolectric only records started services on the shadow application. Nothing handles the request, so no result comes back and no confirmation is ever started.

I want to drive the service the way Android would. After the click I build a SyncService with Robolectric.buildService and create it. Then I drain getNextStartedService from the application shadow and call onHandleIntent for every Intent whose component class name is SyncService. Other started services are skipped. A null component would throw, so I should check that such intents always carry an explicit component. I prefer this to mocking the service, because the real request path stays under test. The existing confirmation wait loop stays as it is and is what pins down the end-to-end outcome.